The player view methods called showDownload and hideDownload do not show or hide a download option. They toggle the "expired" state that appears when an on-demand playable ends. The misleading names confuse anyone reading the controller or the views. They should be renamed to match the behaviour across the view interfaces and implementations.

In NowPlayingController, onPlayableEnded calls showDownload on the ProgrammeDetailView when the ended id is the current on-demand playable. The playback-state handler calls hideDownload once the state moves away from IDLE. Neither call has anything to do with downloading. PacViewImpl forwards them to its info view. PacExpandedViewImpl maps them to progressIndicator.showExpired and hideExpired. The MinimisedPacInfo interface even documents showDownload as showing the error state for a playable that has ended. The PlayerBarViewTest asserts that the expired_episode string appears. The name is simply wrong, and the fix is a pure rename to showExpired and hideExpired with no change in behaviour.

I can't rename only the controller's calls. ProgrammeDetailView, MinimisedPacInfo, PacViewImpl, PacExpandedViewImpl, MinimisedPacInfoViewImpl and PlayerBarViewTest all have to change together. I'll also update the controller's javadoc so it talks about the expired state. The existing test should keep passing unchanged apart from the names: hide then show should still produce the expired text, and hide then showSharing should still show the episode title. MinimisedPacInfoViewImpl's visible-flag guard should keep making repeat calls no-ops.